The image-loading helper lives in a class called MathUtils. Every screen, adapter and popup that shows a remote picture calls it: goods detail, buyer avatars, refund photos, share cards, the welcome logo and home banners. Anyone reading these call sites is misled about what the class does. The helper should live under a name that plainly says it loads images, and every caller should use that name. Loading behaviour stays exactly as it is.

In GoodsDetailCallback, MathUtils.loadImage(context, url, imageView) fills secondPlainImage from goodsDetail.getPhoto_x() and shareImage from the avatar at buyListIndex in buy_list. The name is the only problem. Nothing here does math, yet the import suggests it. A wrapper class that delegates would keep MathUtils alive as a misleading entry point. So I'd rather rename the class to ImageLoader and update every caller in the same pass. The signature and arguments stay the same, so call semantics don't change. The buyListIndex bounds assumption in the callback is untouched.

Other callers need the same edit. BuyerAnimatorUpdateListener, SortGoodsAdapter, the two refund photo adapters, ShareCodeGoodsPopup, ShareCodeGoodsActivity, HomePreSellAdapter, OrderGroupBuyMemberPopup, WinnerListAdapter, WelcomeActivity and HomeFragment all call it. RefundDetailPhotoListAdapter's class comment names the method, so it needs updating too. The try/catch blocks around loads in the share and welcome screens stay as they are. If MathUtils held any genuinely mathematical members, those still need a look before the rename. A build with no remaining MathUtils references, plus a check that the images still appear, is the test that matters.